The people-radar screen misbehaves in several ways. After pausing the radar, a fetch that is still in flight when the user pauses re-arms polling, so requests keep going in the background. If an earlier location attempt left a record with no actual coordinates, a later good fix may not be picked up, and resuming can try to query without a location. The error tip is hidden on the wrong path, and a failed add-friend request leaves the loading dialog spinning forever. Pausing must really stop polling, and the UI state must stay correct.

Right now the fetch coroutine, on both success and failure, calls handler.removeMessages and then sendEmptyMessageDelayed for MESSAGE_RADAR_FETCH with RADAR_SEARCH_INTERVAL. The comment claims pauseScanning stops this by removing the pending message, but that only works if no request is in flight. If pauseScanning runs while a request is outstanding, the request completes afterward and schedules a new message, and the loop starts again. Rather than trying to cancel the coroutine, I'll route the rescheduling through handler.post and only reschedule when isRadarSearching is still true. I expect pauseScanning and the handler to work on the same thread, so doing the check inside the posted runnable orders it correctly against the pause. The comment should then say that clearing isRadarSearching is what stops the loop. I still need to confirm that pauseScanning does clear that flag.

On the location side, onLocationChanged only stores a valid location when fetchedLocation is null. I suspect a failed attempt leaves a LocationData behind with no location, and once that exists, a later valid fix is ignored. Checking fetchedLocation?.location == null instead lets the good fix replace the empty record. In the same spirit, the resume path in startScanning should only query straight away when ret == 0 and location is non-null. Anything else should restart mLocationClient.

The _showErrorTip.postValue(false) call currently runs in the restart branch. That hides the tip at the moment a retry starts, when the location may still be failing. It belongs in the branch where we have a usable cached location and are about to fetch.

In addFriend, runCatching swallows failures, but the dialog is only dismissed at the end of the success block. I'll add an onFailure that posts false to _showLoadingDialog and update the comment to match.

Tests should check four things. First, pausing while a fetch is pending produces no further MESSAGE_RADAR_FETCH. Second, a valid location arriving after a failed one is stored and used. Third, resuming with a ret == 0 record that has no location restarts location rather than fetching. Fourth, a throwing add-friend request ends with the loading dialog hidden.